The generated GraphQL operation classes, VehicleStatusQuery among them, do not build against the Apollo runtime the app depends on. They claim to implement Apollo's Query/Operation interface but leave some of its required methods unimplemented, and their response mappers declare checked exceptions that the Apollo mapper interfaces do not allow. Callers therefore cannot use the standard Apollo entry points for this query: parsing a complete JSON response into a Response, or building the default request body. The query should satisfy Apollo's Operation contract completely and compile cleanly, so it can be executed and its responses decoded like any other Apollo operation.

VehicleStatusQuery implements Query<Data, Data, Variables>. It already has the operation name, the query document, the field tables and the mappers for Data, Me and Vehicle. What it lacks is the rest of Apollo's Operation interface. It has no way to parse a whole response from a BufferedSource or a ByteString, with or without ScalarTypeAdapters. It also lacks the shorter composeRequestBody overloads. On top of that, DataMapper.map, MeMapper.map, the Vehicle mapper and the anonymous ObjectReader.read methods all declare throws IOException. An override cannot widen the checked exceptions of the interface method it implements, so if Apollo's ResponseFieldMapper.map and ObjectReader.read declare none, which I expect is the case, these methods are compile errors.

I'm making the same fix in every operation class, and the mutations get an identical block, so the behaviour stays uniform. The full parse(BufferedSource, ScalarTypeAdapters) hands off to Apollo's SimpleOperationResponseParser with this operation, and that parser takes care of the data/errors envelope and calls our mappers. Every other overload funnels into it. The ByteString variant wraps the bytes in an okio Buffer, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. I'd rather not write envelope parsing by hand in each class, because the runtime already does it and a private copy could drift from how Apollo treats errors and extensions. For the request body, composeRequestBody(ScalarTypeAdapters) calls the three-argument form with autoPersistQueries false and withQueryDocument true, and the no-argument form uses DEFAULT. Those values give a plain, non-persisted request that includes the document. I still need to confirm that the three-argument composeRequestBody exists in this class and builds the body through OperationRequestBodyComposer.

In the mappers I'm only dropping the throws clauses. That works only if nothing inside them throws a checked exception. The calls are reader.readString and reader.readObject, and I need to check that neither declares IOException in this Apollo version. After this, IOException may be unused in the file. The new parse methods name java.io.IOException in full, so whether the import stays depends on whatever else still refers to it.

The other files need matching work. Some still import from a bare api./internal. package path, or call ResponseField.h and ResponseField.g where they should call forString and forObject. Those have to be corrected too before the module builds, and I'll look over the files I haven't opened for the same patterns.

A test should feed a representative JSON response, with data.me.vehicle carrying a typename and a display status, through parse and check the mapped Data. It should get the same result from the ByteString and BufferedSource paths and from the default and explicit scalar adapters. A response that carries errors should come back with those errors set on the Response. Finally, the test should assert that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).